The luck turntable progress track, with one reward button per milestone, is declared against opaque short type names: h3.h_2 as its base class and for its reward frames, C3.d_2 for the reward list, and h3.d_2 for the texture images. Readers cannot tell what these types are without chasing them down. This code should refer to the libGDX types directly: the scene2d group, the utils array and the actor type. The same cleanup is happening across other UI screens, and the goal is code that reads and maintains like normal libGDX code without changing behaviour.

Right now LuckTurnTableScreen extends h_2 and keeps its reward frames in an h_2[]. The reward list is a d_2<Reward>, and the images from AssetCache.newTextureImage go into h3.d_2 locals. It uses these types only through their surface: O1, k, V0, H0 and I1 on the group and images, and the field b on the list for its size. In the screens changing alongside this one, h3.h_2 becomes Group, C3.d_2 becomes Array, and the texture-image locals become Actor. So here h_2 maps to com.badlogic.gdx.scenes.scene2d.Group, d_2<Reward> maps to com.badlogic.gdx.utils.Array<Reward>, and h3.d_2 maps to com.badlogic.gdx.scenes.scene2d.Actor.

I keep every method call and the rewards.b access exactly as they are and change only the imports and declared types. Renaming the calls to the readable libGDX names would be a larger, riskier step and should not be mixed into this one. For the two image locals I choose Actor rather than Image. newTextureImage probably returns an Actor-typed value, since the other screens assign it to Actor, and only Actor methods are used on these locals. The two package-qualified h3.d_2 references also need fixing, not just the imports, or they would stop resolving. The superclass change matters most, because the class must still be a Group for the k(...) calls on this and the inherited sizing to behave as before.

Once the import is swapped, LuckTurntableManager.getProRewards() has to return an Array<Reward>, and that still needs a look. It probably changes in the same sweep. Whatever puts this screen on stage should still accept a Group. There is no behaviour change to test. A build that compiles, plus a quick visual check that the reward frames and buttons still sit along the track, is enough. Any layout test should pin down the reward frame and button counts matching rewards.b.